Tapping a module of type "public" whose subtype isn't the FAQ does nothing today. The "My attention" module, for example, never opens its page. Such modules should open their fragment page in the shared fragment-content activity, with the module's name as the title, as other module types already do. The FAQ entry should keep opening the feedback screen.

In ModuleManager.skip, the "public" case sets isHandleSkip to true before it switches on subType. For public_faq that is correct: it calls ActivitySkipUtils.feedbackSkip, then calls handleSkip with the flag already true so no fragment opens, then returns. The early assignment also covers every other public subtype, though. They fall to default, and when the final handleSkip call runs, the flag is already true, so nothing is started. That is why "myattention" goes nowhere. The fix is to set the flag only inside the public_faq branch. Other subtypes then leave it false and reach the normal fragment-page path. I'll also rewrite the comment so it describes the new behaviour. I considered special-casing each public subtype, but it adds nothing. The flag already expresses "handled elsewhere", and only the FAQ is handled elsewhere. The FAQ path still returns early, so it still never reaches the final call.

In ModuleManagerTest I'll add a test that skips from a plain Robolectric Activity with ModuleInfo("public", "myattention", "My attention", ""). It then reads the next started intent and asserts three things: the component is AppFragmentContentActivity, the fragmentClz extra equals MyAttentionFragment's canonical name, and the title extra is "My attention". This fixes the fragment mapping for that subtype, which probably lives in handleSkip and still needs a look.